On the party publishing screen, tapping add photo after picking eight pictures already shows "最多只能上传九张图片", so only eight fit even though the message promises nine. A user should be able to attach nine photos and publish a party with all of them.

In MyIssueParty, the add_img click checks Bimp.bmp.size() == 8 before showing the "nine photos max" toast, so the limit really is eight. An exact equality is also fragile: if the list ever holds more than eight, the guard no longer fires and the picker opens again. A later branch in the publish flow uses the same == 8 comparison to post a delayed send(). It is probably meant for a full photo set, so it shares the off-by-one. I change both checks to Bimp.bmp.size() >= 9. That matches the message and still blocks if the count somehow goes past nine. I keep the existing toast text and the existing delayed send() call as they are.

With nine photos the party upload now runs its full path. NetAccess is being adjusted elsewhere so it does not show a progress dialog off the main looper, because this screen uploads from a worker thread. A test should check two things. With eight photos, add_img still opens the photo popup. With nine, it shows the toast and starts nothing. Publishing a party with nine photos should store all nine files and finish the screen.